In TimeUtil, the timestamp formatting methods call toString() on the result of SimpleDateFormat.format, which already returns a String. This redundant call adds noise and draws static-analysis warnings. Remove it without changing any formatted output.

I see two methods in TimeUtil that follow the same pattern. One formats a string timestamp and the other, formatDateTimeMinutes, takes a long. Each scales values shorter than 13 digits by 1000, builds a SimpleDateFormat, and returns timeFormat.format(new Date(...)).toString(). SimpleDateFormat.format returns a String, so the trailing toString() just returns the same object. It costs nothing in behaviour, but it misleads readers into thinking format returns something else, and linters flag it.

The fix is to return the format result directly in both places. I am leaving the digit-length check, the patterns "yyyy.MM.dd HH:mm:ss" and "yyyy.MM.dd HH:mm", and the per-call formatter creation alone, since changing those would be a separate concern. Output is identical, including the null-string case noted in the comment, which still throws at length(). A test only needs to pin that known millisecond and second inputs format to the same strings as before.